The audio screen no longer matches the reworked audio cache service and playlist classes it depends on. It still uses the old names for the loaded cache file, the pending file, opening, closing and position updates, and for the playlist expander's state. It also relies on unclear single-letter support-library calls for the refresh spinner. In the hooks where it binds and unbinds the audio service, it does not bind or release the cache service. Once the cache is connected, nothing brings the screen's view of the cache up to date. The screen should build again, keep its cache connection tied to its lifecycle, and show current download state.

Today, when the cache connection comes up, the activity checks `service.cacheFilename`. If a different file is loaded, it sets `pendingCacheFilename` to `CACHE_FILENAME` and calls `closeCache` on the current file. If the file matches, it clears the pending name. If nothing is loaded, it calls `openCache`. Elsewhere it reads status through `service.cacheIndex`, resets a track with `setPosition(url, 0)`, and sets `expandState` on the playlist expander. The service and playlist now speak in terms of loading and saving, with `loadedFileName`, `pendingLoadFileName`, `loadCache`, `saveCache`, a `cache` field and `setProgress`. The `AudioCache` interface now declares `setProgress` and `getStatus`. So this screen is out of step with the types it calls.

I am keeping the connection logic exactly as it is and only moving it onto the new names. The service still switches to our file once the current one is saved, and loads ours directly if none is loaded. The comment notes that `CACHE_FILENAME` is a non-empty constant, so the outer branch always runs; I am not touching that. The cancel path keeps its status test as written, and reads from `service.cache`. The skip path still resets progress to 0 for the item at `trackIndex`, in both the seek branch and the cache-only branch.

I also want to replace `android.support.v4.view.g.b` and `g.a` on the refresh item. What those short names mean is unclear. Going by where they are used, the start-progress path expands the action view and the stop path collapses it. `MenuItemCompat.expandActionView` and `collapseActionView` say that outright, which makes the spinner code readable and ties it to a named API.

The lifecycle gap matters more. The audio service is bound next to a `serviceBound` flag and unbound under the same flag. In those same hooks, the cache service is neither bound nor released. I will bind it with an explicit intent, using the action "com.sylarel.lasersounds.AudioCache.action.START" and the class `AudioCacheService`, guarded by `cacheServiceBound`. I will unbind it in the same place where the audio service is unbound, and clear the flag there. I could have left binding wherever the cache connection is used. But pairing it with the audio service's bind and unbind keeps the two symmetric and avoids leaking the connection when the screen stops.

Once the cache file has been handled in the connection callback, I will start a sync task that refreshes what the screen knows from the cache. I give the task a reference to this activity. I still need to check several things. `cacheServiceBound` and `cacheSyncTask` need to be declared. The cache connection's `onServiceConnected` must set `cacheServiceBound` true, or the guard will bind repeatedly. The task should probably drop its activity reference or be cancelled on disconnect, so a late finish cannot touch a stopped screen. The callback can run more than once across stop and start, so a second task may start while a first is still running; that also needs a look.

A test should pin down the three connection cases. With no loaded file, `loadCache(CACHE_FILENAME)` is called. With a different loaded file, the pending name is set and `saveCache` is called on the old name. With the same file, the pending name is cleared. It should also check that start binds the cache service exactly once, and that stop unbinds it and resets the flag. Skipping a track should call `setProgress(url, 0)` on the cache service. Cancelling a track in DOWNLOADING should read its status through `cache`.